The category UI code, starting with CategoryPopupMenu, is full of casts that do nothing, such as casting a CategoryManager to CategoryManager. They clutter the code and trigger compiler or IDE warnings. They should go away with no change in behaviour, so the code reads cleanly and real warnings stand out.

In CategoryPopupMenu, both updateModel and doMoreDialog get the manager from BasicApplication.getSession(applicationID).getCategoryManager(). They store it in a local that is already declared as CategoryManager, and then cast it to CategoryManager again before calling getCategoryDefinitions().getCategories(). That cast cannot change anything at compile time or at run time. It probably dates from when the getter returned a wider type. The fix is just to drop the cast and call the method on the local directly. The null check in updateModel stays. doMoreDialog still has no null check, and I am not adding one in a cleanup.

The same pattern shows up in sibling classes. Those include CategoryComboBox, CategoryTreeModel, CategoryElementHelper and its toArray results, and several table models. I am cleaning them together so the warning count really drops. In each one I have to confirm that the declared type already matches the cast target. Where a generic type makes the cast unneeded, the element type needs checking too. There is no behaviour to test, so a clean compile with fewer redundant-cast warnings and the existing tests still passing is the check.